When two alerts are queued, the existing tests cover only dismissing a single alert. Nothing checks that the fire key moves on to the next queued alert, or that the right soft key closes the last one and returns to normal play. A regression in that queue handling would go unnoticed.

The existing tests press -7 with one alert and expect gameStatus 10 afterwards. Queued alerts are stored in GameControl.alertList as a ring indexed from alertStart. Wrapping with modulo 5 probably matches the buffer size, but I still need to check it in GameControl. The case with more than one alert is not tested. I want a test that queues two alerts with setAlert (ids 4 and 7) and waits until gameStatus is 22 and alertDrawTime reaches 3, so the keys are live. It then presses fire (-5). The game should stay in alert status 22, and the slot at (first + 2) % 5 should hold id 7.

The +2 offset is an inference on my part. It probably comes from setAlert writing entries at alertStart+1 onward, or from fire advancing the start index. I need to confirm which against the code. After that, the test waits for alertDrawTime to reach 3 again and presses -7, expecting status 10. Taking the ring index from the live alertStart instead of a hard-coded value keeps the test correct whatever earlier tests left in the queue.